The title comparators in QualificationComparators return -1 when both titles are null, so two untitled qualifications each rank before the other. This breaks the Comparator contract and can make sorting throw or give inconsistent order. Two null titles should compare as equal.

Each of the three comparators handles the case where both values are non-null with compareToIgnoreCase. Otherwise it checks only whether the second value (q2.Title, s2, q4.Title) is null and returns -1. When both are null, compare(a, b) and compare(b, a) both give -1. That is not antisymmetric, and a sort such as TimSort may throw "Comparison method violates its general contract". When only the first value is null, returnVal keeps its initial value, which is probably 1. That would place nulls last, and I'm leaving it alone.

The fix is to return 0 inside the branch where the second value is null and the first is also null, and keep -1 otherwise. I'd rather not restructure the comparators or switch to Comparator.nullsLast, so the change stays small. A test should assert that compare is 0 for two null titles in all three comparators, and that the results are antisymmetric when only one title is null.